The view binding classes for several screens, including the merchant document page, do not compile. Their view lookups refer to ids through `R.ViewId` or `R.ViewIds`, and neither resolves against the app's resource class. Every layout whose binding uses these names fails, so the screens cannot be built or opened. The bindings should refer to view ids the standard way, through the resource class's `id` entries, so the project builds again. Each screen should keep finding the same views, and a missing view should still be reported by its resource name.

`ActivityMerchantDocumentBinding` finds its child views inside a labelled `missingId` block. Before each lookup it assigns the wanted view's id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The comment there says the code after the block relies on `id` still holding the id that failed, to build its message. The lookups cover `iv_img`, `lin_normal`, `lin_small`, the run of `tv_*` text views and `v_back`, and each id is written as `R.ViewId.<name>`.

That qualifier is the problem. The Android resource class puts view ids under the nested class `id`, and `R.ViewId` probably does not exist in this project, so none of these assignments compile. The same mistake appears elsewhere in other forms. `ActivityMerchantDocumentBindingImpl` fills `sViewsWithIds` using `R.ViewIds`, with a trailing s. `ActivityMerchantInformationBinding`, `DialogBalanceExchangeBinding` and `ActivityBalanceWithdrawBindingImpl` use `R.ViewId`. The fix in every case is to write `R.id.<name>`.

One alternative is to add a `ViewId` alias class that forwards to `R.id`. That would keep these lines as they are, but it sets up a second naming scheme beside the standard one, and the code already uses two different spellings of it. Pointing straight at `R.id` matches what `ViewBindings` and the framework expect and leaves nothing new to maintain. So I am changing only the qualifier and leaving the resource names untouched. `iv_img` stays `iv_img`, `keyboardView` keeps its camel case, and `tv_small_tip_1` keeps its underscore.

Order and values have to stay exactly as they are. The lookup order in the `missingId` block decides which id is reported when more than one view is missing, so I won't reorder anything. In the `Impl` classes, the slot numbers in `sViewsWithIds` must stay the same. The withdraw binding's comment says slot 0 is the root, slots 1–5 are tagged views, and the id-only views use 6 through 16. The merchant document `Impl` uses 1 through 18. Several names such as `tv_tips`, `tv_title` and `v_back` appear in more than one layout. That is fine, because `R.id` is a single shared namespace and each binding looks the id up under its own root view. I should still check that each name I keep really exists as an id in the matching layout, since a wrong name would now fail at compile time instead of hiding behind the unresolved qualifier.

Other files in the project probably have the same mistake. I need to search the whole source tree for both `R.ViewId.` and `R.ViewIds.` and fix every hit, not just the five bindings I already know about. The imports should also be checked, so that `R` points to the app's own resource class and not `android.R`. Otherwise, names like `tv_title` would either fail to resolve or resolve to the wrong ids.

The main check is that the project compiles. Beyond that, a test should inflate each affected layout, call its static `bind` on the root, and confirm that every field, such as `tvStoreName`, `linSmall` and `vBack`, is non-null and is the view with the expected id. A second test should bind a root that lacks one of these views. It should confirm that the thrown exception names that view's resource, which proves `id` still holds the failing id when the block breaks. For the `Impl` classes, a test should confirm that `sViewsWithIds` maps each `R.id` value to the same slot index as before.